The stored-data readers deserialize JSON through a homegrown JsonMapper wrapper around Gson. The same wrapper is imported under several different package names across files. The readers should parse with the Google API client's JSON support, which the backend client already uses. That gives one consistent parsing path and drops the duplicate wrapper.

Right now PresetsReader builds a new GsonJsonMapper each time it reads and calls fromJson to turn the decrypted string into UserPresets. It catches IOException, and empty plaintext is treated as having no presets. Other readers do the same, but they import JsonMapper from different packages: jsonapi, json, app.json, app.serialization. That scattering is what I want to remove. The google-api-client JsonFactory has an equivalent in fromString, which also throws IOException. So I can swap to GsonFactory.getDefaultInstance() and keep each catch block and the empty-string guard exactly as they are. Using the shared default instance also avoids building a mapper on every read.

The same swap has to happen in every reader: UserFetchTask, UserTemplatesFetchTask, GroupsReader, LoopDiskReader, RestoreAutoSavedTask and GroupSyncHandler. After that, the old mapper packages can probably be deleted, but that needs a check. One risk needs care. The two libraries may map fields differently, for example annotated keys or numeric types. A test should read a file that PresetsSaver has written, confirm the UserPresets comes back with the same values, and confirm that malformed JSON still ends up on the IOException path.